The runProbe methods across the ArithProbe classes all store their throwaway results in locals called touchValue and touchValue2. These names say nothing about what each expression computes, so a reader has to parse the arithmetic to learn it, and the neighbouring comments that give expected results are harder to match up. Rename these locals so each name says what kind of operation it holds. The arithmetic, the printed strings and the behaviour must stay exactly the same.

In ArithProbeEta each runProbe method evaluates one or two constant integer expressions into locals named touchValue or touchValue2. It never reads them and then prints a fixed string. The expressions come in a few recurring shapes: an OR masked with AND, a remainder whose divisor is an XOR or an OR, and an addition or subtraction followed by a multiplication. I want each local named after the operation that produces it, so masked, remainder, sum, difference and product. That reads better than keeping a numbered suffix. Where two locals share a method, the operations always differ, a sum or difference paired with a product, so no name collides. The comments already give the values, such as "The results are -1 and -3" and "so -3 % -8 = -3". They stay as they are and now line up with descriptive names. I also keep the existing comment wording.

This is a rename only. The right-hand sides and the println literals stay untouched, and I leave the scrambled strings alone. The same renaming has to go through the sibling probe classes too, Alpha, Beta, Gamma, Zeta, Theta and Iota, and probably others, so the naming stays consistent. A test only needs to check that each runProbe prints the same string as before. The locals are never read, so nothing else depends on their names.